The splash screen fragment no longer builds against the current shared helpers, whose shapes have changed. The token result it observes is now nullable, the test-server check is a string extension, and login state in MMKVUtil goes through a getter and a setter. The fragment should compile again and keep the same startup behaviour as SplashActivity2.

SplashScreenFragment still uses the older shapes of these helpers. It reads access_token straight off the tokenResult value. It calls a standalone isTesting(CONFIG_URL) to set IS_TESTING. In requestAppData it reads and assigns MMKVUtil.isLogin as a property. After the shared code changed, these calls probably no longer resolve. tokenResult likely carries a nullable payload, isTesting is a String extension, and login state is set through isLogin() and setIsLogin. The fix is to update each call to the new form without changing what it does.

SplashActivity2 is getting the same edits: it uses it!! on the token, currentServerUrl.isTesting(), and renames errorBack to error. I follow it rather than adding a null branch, so the two splash paths behave alike. The catch is that a null token emission would now throw instead of being skipped, and that still needs a look. The error codes that clear login (1001, 1003, 2000, 2001, 2002) and the resets of token, refresh token and avatar stay the same. A test should check that IS_TESTING matches the configured URL, that those error codes leave isLogin() false, and that a real token is stored.